The logging object in app.bluetooth is named Logger2. The name says nothing about what it is. It reads like a leftover second copy of some other logger, and it is easy to mix up with the other logging types in the project. The object's own tag is already "Realtek", so it should be renamed to match that tag. Every caller should be updated: the pack loader, the OTA DFU thread, the GATT helpers and the audio device manager, which uses the object as an Rx filter predicate. Logging behaviour, messages and levels must stay exactly the same.

Right now every log call in the pack loader goes through Logger2 from app.bluetooth. That includes the "pack for MP can not be OTA" message logged before the 4116 LoadFileException. It also includes the IOException messages logged before the 4097 exception, the multi-pack refusal that sets loadType 4 and error 4103, and the traceIf and trace output around active and inactive version comparison. The object is a Kotlin singleton whose tag field defaults to "Realtek". It also implements an Rx Predicate, which is why the audio device manager can pass it straight into filter.

The problem is only the name. Logger2 tells a reader nothing, and it suggests a sibling Logger1 or some versioning scheme that is probably not there. I want the name to state what the object is, and RealtekLogger fits the tag it already logs under. I'm renaming the object declaration itself. I'm not adding a wrapper or a typealias that keeps the old name, because a wrapper would leave two names for one thing, which is the confusion I'm trying to remove. One other option would be a plain find-and-replace that also touches the tag string, but the tag is not part of this change and should stay "Realtek".

In this file nothing changes except the import and the receiver of each call. The messages stay character for character as they are, including typos like "ban1" and "alllow", because log filters or support scripts may match on them. The logErrors and logTrace guards on traceIf also stay as they are. So do the error codes 4097, 4103 and 4116, the loadType values, and the activeCompare and inactiveCompare assignments. The Java call sites here use static-style calls such as RealtekLogger.info. Others, like GattLogUtils and GattStateListener, go through RealtekLogger.INSTANCE. Both forms have to keep compiling after the rename, so I need to check that the Kotlin object still exposes the same @JvmStatic members, or whatever makes the static calls work today, under the new name.

The rename has to reach every reference, or the build breaks. That means the imports and calls in OtaDfuThread, the two GATT classes, and the filter(Logger2) use in AudioDeviceManager, where the object is the predicate argument rather than a receiver. Other files change too, so I should search the whole project for Logger2. The search should cover Java and Kotlin sources, any ProGuard or R8 keep rules that name the class, and reflection or string references. The file that declares the object also needs moving or renaming to match.

One edge case is the Predicate role. Whatever test the object applies inside AudioDeviceManager's feature stream must not change, because only the identifier changes. Another is the p_2 interface the object also implements. Its name is unclear, and I'll leave it alone in this pass rather than widen the scope.

For testing, compiling is most of the check, since a missed reference fails the build. Beyond that, I'd like a small test that the pack loader still throws LoadFileException with 4116 for a non-OTA pack, and returns loadType 4 with errorCode 4103 for a multi-pack file. I'd also check that RealtekLogger with enabled and level set still writes under the "Realtek" tag. That shows the rename left behaviour untouched.